Shortwave radiation computed by the Bristow-Campbell method is stored at the start of each time step. It should be recorded as the value at the end of the step, like the other per-step radiation, longwave and ET outputs. The timing needs to be consistent so that downstream consumers line up the results correctly.

Today the Bristow-Campbell simulate loop writes each step's attenuated shortwave with setValue(z, shortwave), and getShortwaveAt reads it back with getValueAt(timeStep). In this codebase setValue and setValueAfter appear to stand for two different positions in time, the start and the end of a step. SnowOutputs, for example, stores SWE at the step start with setValue and melt at the step end with setValueAfter. Shortwave over an interval is a per-step result, so it belongs at the end of the step. Hargreaves, the gridded Hargreaves cell, Shapiro longwave and Hamon ET are all being moved to the "after" convention too.

I change the write to setValueAfter and the read to getValueAfter together. Changing only one side would make getShortwaveAt return the neighbouring step's value or nothing. setClearSkyTransmittance and finish() stay as they are. A test should run simulate over a few steps and check that getShortwaveAt(step) returns the value computed for that same step. Any other callers that still read this series by step start probably need a look.